The verification-code screen's view binding still looks up ids that the current layout no longer has. It expects regain_verify_code_tv and clear_all_tv. The layout now names the regain link tv_regain_verify_code and has a back arrow, iv_back, in place of a "clear all" control. Because the lookups are required, the fragment probably fails as soon as its view is bound. The binding should match the layout: the regain link and the back arrow should both reach viewClick, and the screen should open without errors.

Right now VerifyCodeFragment_ViewBinding has two required lookups in its constructor that attach click listeners. The first finds R.id.regain_verify_code_tv, casts it to TextView into target.regainVerifyCodeTv, stores it in viewRegainVerifyCode, and attaches a DebouncingOnClickListener that forwards to viewClick. The second finds R.id.clear_all_tv only to attach a listener, and keeps it in viewClearAll so unbind can remove that listener. findRequiredView throws when an id is missing. So once the layout was renamed to tv_regain_verify_code and the clear control became iv_back, this binding probably breaks the fragment on creation. The other bindings in this change show the same id drift, so I'm treating this as one realignment pass.

The fix is to point both lookups at the new ids and update the class comment and the inline comment from "clear" to "back". I'm keeping the field name regainVerifyCodeTv, because the fragment's code refers to it. I'm also keeping the holder name viewClearAll. Renaming that holder would mean changing the unbind path as well, and it has no effect on behaviour. The description strings in the lookups still name the regainVerifyCodeTv field and the viewClick method, so they stay correct.

Some things still need a look. The fragment's @OnClick list and the switch inside viewClick have to use R.id.tv_regain_verify_code and R.id.iv_back, or the back tap will fall through without doing anything. The layout must really declare both ids. The regain view must still be a TextView, or the castView call will fail. A test should inflate the fragment, check that binding raises no exception, and check that tapping each view reaches viewClick with the matching id. It should also check that unbind clears both listeners.